The scaffold view model builds its UI state from flow and lifecycle helpers that are imported under opaque short names such as c0_2, v0_2, i0_2, l0_2 and b0_2. Nobody can tell from reading it what type uiState has or how its sharing behaves. It should read with the real coroutine and lifecycle types and calls, matching the other view models being brought in line, while behaviour stays exactly the same.

Right now ScaffoldViewModel exposes uiState typed as c0_2 and reads the controller's connectionState into a v0_2. It then calls i0_2.u with a CombinedFlow, b0_2.j(this), l0_2.a(5000L, 2) and ScaffoldUiState.INITIAL, and it casts settingsFlow to l_2. From the way the matching call sites in the keyboard, apps and home view models are being rewritten, these names probably correspond to StateFlow, MutableStateFlow, stateIn, the view model's scope and a WhileSubscribed sharing policy. The 5000L stop timeout and the initial value are what matter, so I keep both as they are.

I'm mapping each helper directly to FlowKt.stateIn, ViewModelKt.getViewModelScope and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I'm not reshaping the flow, because the goal is readability with no change in behaviour. The l0_2.a call takes the timeout of 5000L and a second argument of 2. For the second argument I'm passing Long.MAX_VALUE explicitly, which I believe is the library's default replay expiration. That assumption still needs a check. I'm also dropping the l_2 cast on settingsFlow, on the expectation that it already types as a Flow CombinedFlow accepts. That needs a compile check, as does CombinedFlow's constructor signature. The comment about the status reference being read once still holds and stays.

The other view models switch to the same vocabulary so the codebase stays consistent. A test should pin down that uiState starts at ScaffoldUiState.INITIAL. It should check that the state updates when the connection state changes while something is collecting. It should also check that upstream collection stops after the 5-second timeout once no one is subscribed.